Three problems on the dubbing screen. Pressing back while a dubbing task is in progress closes the screen at once, so the exit confirmation never gets a chance to run. Leaving the screen can leave the scoring work still running. In the sentence list, recycled rows can show a score and play button for sentences that have no recording. All three should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `taskId`, so the activity is finishing even when `taskId > 0`. In that case `exitDubbing()` should decide whether and how to leave, probably by asking the user first. I'll move the super call into the `else` branch so only the no-task path finishes right away. `exitDubbing` still needs a look to confirm it calls finish or super itself when the user agrees. In `onDestroy`, `scoreSubscription` is never disposed, so a scoring result could come back to a destroyed activity. I'll dispose it with a null check, because it may never have been assigned.

In the adapter, `tv_score` and `btn_play` are set to VISIBLE when the audio file exists but never reset otherwise. A recycled holder therefore keeps stale visibility. I'll add explicit INVISIBLE branches. I'm choosing INVISIBLE rather than GONE so the row layout stays the same. Tests should cover three things: back with an active task doesn't finish immediately, disposal happens on destroy, and scrolling a list of mixed recorded and unrecorded rows shows no stray scores or play buttons.